The AI-creation item view binders, including the class-info binder, no longer build against the current adapter base API. I want them to compile against it again with no change in what they do: the same layout, the same click wiring from the "shared_listeners" entry, and the same text and styling on bind.

ClassInfoViewBinder overrides `layoutResource` as a Kotlin property getter. It reads listeners with an untyped `sharedInfo.get("shared_listeners")` and calls `castData<SimpleClassListResponse.ClassInfo>` with an explicit type argument. The base binder API has probably moved to three things: an overridable `getLayoutResource()` function, a generic `get<T>` on ItemSharedInfo, and a `castData` that takes its type from the binder's own type parameter. The sibling binders hit the same mismatch, so I'll use one pattern across all of them.

In this binder the override becomes `override fun getLayoutResource(): Int`. The shared lookup becomes `get<Any>`, because the value is only passed on to `ItemClickUtils.bindItemClick` and nothing here needs a narrower type. The cast drops its explicit type argument. I won't add a null check before `data.className`. The existing comment says itemData must be a ClassInfo here, and guarding it would quietly change behaviour. I still need to confirm that the new `castData` return type lets `data.className` compile without `?.`.

A test should pin down four things: the layout id returned, the click firing through the shared listeners, the class name text, and both styling branches when a holder is reused.